When the packages list is reloaded, for example by pull-to-refresh or a new sort, and the result comes back empty, the list still shows the old packages underneath the "no data" image. An empty result should clear the stale rows, so the screen agrees with what the server returned.

Right now, when the packages response has items, the callback sets packagesAdapter on rv_package_list and hides imgNoData. When it has none, it only makes imgNoData visible and never touches the RecyclerView. So whatever adapter was attached from an earlier load stays bound, and the old rows keep showing. packagesAdapter is also a static field, so an adapter built in one instance of the activity can outlive it and be reused by another, holding on to stale data and views.

My fix is to attach packagesAdapter in the empty branch as well, so the list always reflects the latest response, and to make the field a per-instance member. I'm keeping the static packages list as it is. I still need to check how packagesAdapter gets built in the empty case: it has to be non-null and backed by the current, empty data, not a leftover. A test should do a load with items, then one with none, and check that the list has zero rows and imgNoData is visible.